Sprite loading and flipped drawing have three faults. Loading a sprite set trusts each bulk read to fill its buffer, so a stream that returns fewer bytes than asked leaves box and step data short and throws off everything read after it. Frame ids above 127 come back from the step lookup as negative numbers, although ids are meant to reach 255. When an actor faces the other way, a frame made of several boxes collapses onto one spot instead of appearing as a mirror image. Sprites should load the same from any stream and draw correctly in both directions.

In `SpriteData.load`, the box offsets of each frame, its optional first and collision boxes, and each action's step bytes are all filled with `input.read(buffer, off, len)`. That call may return after fewer bytes than `len` and gives no sign of it beyond its return value, which the code ignores. From then on every later field is read from the wrong position. `DataInputStream.readFully` either fills the whole buffer or throws, which is what a fixed-layout format needs. A loop that checks the return value of `read` would do the same job with more code, so I am using `readFully` at all four of those sites.

`tileIdOf` returns `tileData[action][seqIndex * 2]` directly. The byte is signed, so a stored id of 200 comes back as -56. Masking with `0xff` gives the 0–255 range. Callers probably treat -1 as "no tile". They can still tell the two cases apart, because the out-of-range branches return -1 explicitly, and a masked byte is never negative.

The drawing code in `SpriteData`, under `flipX`, skips adding the box's x offset and only toggles mirror bit 0. A one-box frame at offset 0 looks fine. With several boxes, every box is drawn at the same x, so the frame falls apart. I want each box mirrored inside the horizontal span of the frame's boxes. I find the left edge, which is the smallest offset, and the right edge, which is the largest sum of an offset and that box's width taken from `boxCoords`. A box at dx with width w then goes to left + right − dx − w. I could instead mirror around the actor's x, giving −dx − w. That would move the whole frame sideways when it turns, which is why I keep the frame inside its own span. The span only needs computing when `flipX` is set. A frame with no boxes leaves the loop empty, so the extremes are never used.

The test needs a frame with two boxes, so I am turning the sprite fixture into a byte builder. It takes the frame id of the second step as a parameter, and the existing `sprite()` helper wraps it. One test loads the bytes through a `ByteArrayInputStream` whose bulk `read` hands out one byte at a time. It checks that the box sets and box data match a normal load and that `tileIdOf` returns 200 for that step.

A second test flips the actor to frame 1, whose boxes are 6 wide at dx 6 and 0, and draws it at x 20. It checks that the clip ends at 26, the mirrored spot of the dx 0 box, where the old code left it at 20. That test needs real graphics, so it builds `Play` through `title()` and hands its graphics to `SplashRenderer`.